The Events section needs a month calendar above its list of events. Each page should show one month. Days that have events get a dot, and days without events get none. Tapping a day narrows the list to that day's events. Choosing a filter from the filter sheet, such as "Sports", narrows both the list and the dots to that filter. Paging to the last month should load the following year, so users can keep browsing forward without a dead end. All of this needs to be pinned down by a screen-level test, like the other sections have, so it cannot regress quietly.

The sections test already drives the app through the home screen into each section and checks what it renders. It also checks the exact request paths the fake server received, as the dining test does with its menus query. The Events section needs the same treatment, now that it carries a month grid, a filter button, an empty view and the events list. A test is the place to fix the behaviour: dots on days with events, a tap that selects a day, the filter, and the year-by-year loading at the ends of the pager.

The grid depends on today's date, so the test cannot hard-code days. I use the current date and take tomorrow as the day the fake server reports events for. The test then waits until tomorrow's cell shows the primary-colour small circle. I only assert that today's cell shows the transparent circle when tomorrow falls in the same month. Across a month boundary the two days sit on different pages, and the comparison is probably less meaningful there. For the dot I read which drawable resource the image came from through Robolectric's shadow. That is sturdier than comparing Drawable instances.

Finding a cell needs a helper. It walks the adapter's current list of months, and if the month's year-month prefixes the date, it moves the ViewPager2 to that page without animation. It then takes the page's holder from the pager's inner RecyclerView and scans that month's day RecyclerView for the binding whose day matches "yyyy-MM-dd". If the page is not laid out yet, it returns null, and the waitUntil retries. I run the test with a tall h1000dp qualifier so that all the day cells are probably attached and can be found by child scan. Otherwise some cells could be recycled away.

After the tap I expect two events, the first being "Winter concert" with "Choir and band\nAuditorium". I also expect a request with date equal to tomorrow appended to page_size=20&page_no=1. Next I open the filter sheet by its "filters" tag and check its rows read "Show all", "Sports" and "This week", then pick "Sports". The label has to become "Sports" and the list has to shrink to "Basketball practice". The events query then carries filter_id=6 with the date kept, which shows that the chosen day survives a filter change. The calendar dates are then refetched with filter=6 for the current year.

Last, I jump the pager to its last page. That should ask for the year two past the current one, and the adapter should reach 48 months. So the initial window is probably three years and one more is appended. The other direction matters too: a year put at the front must shift the current page by the inserted count, or the view would jump. The calendar view handles that in its adapter observer, but this test only pins the forward case.

The test relies on a lot outside this file: the fake server answering the events and calendar paths, including the date and filter_id variants; the events API taking an optional filter and date; the events fragment exposing its binding; and the calendar view exposing its binding and adapter, with the day binding exposing its day and dot. Those need to exist and match the names the test uses, and I still need to check the fake server's fixtures against the expected titles.